The shared composable icon lambdas in the singleton holders for tasks, budget and transactions carry meaningless names like lambda1 and lambda2. Readers can't tell which icon each one draws without opening it. They should get descriptive names so call sites read clearly and the decorative status icon is easy to tell apart from the announced add icon.

Today ComposableSingletonsTasks holds two internal @Composable lambdas, lambda1 and lambda2. The first draws Icons.Default.Add with the content description "Add". The second draws the incomplete-task status drawable with an empty description, so it is decorative. ComposableSingletonsBudget and ComposableSingletonsTransaction each hold their own lambda1 with the same add icon. The names carry no meaning, so every caller that passes one as an icon slot hides what it renders. I'll rename the add lambdas to addIcon in all three holders so the name matches across features, and rename lambda2 to taskStatusIcon.

I'm only renaming. The bodies, including both content descriptions, stay as they are, so accessibility behaviour doesn't change. I could merge the three identical add icons into one shared holder, but that changes structure and visibility, which is a separate decision. Every reference to the old names has to be updated. They are internal, so the affected call sites are probably all inside this module, though I still need to check them. A compile is the main check. Any UI test should still find the add icon by its "Add" description and should confirm that the status icon exposes no description.